In the fund trade-out data model, the unpaid bank order amount comes back as text, even though it is a monetary value. Screens that compare or format it must parse it first. It should be exposed as a number, the same way the remaining amount already is.

CFJsfundTradeOutData keeps remainAmount as a double but unpaidBankOrderAmount as a String. That is inconsistent, and it pushes parsing onto every caller. The payload probably sends a number here, as it does for the other amounts that move to numeric types alongside this one, such as mfBalance and tradeInMinAmount in the trade-in data. So I am retyping the field, its getter and its setter to double, to match remainAmount, and leaving normalRedeemText as a String. I considered adding a parsing helper next to the String field, but that would keep two representations and still let bad text through. Serializable is unaffected because a double serializes fine.

Since the getter's return type changes, every caller that treats the value as a String will stop compiling. That includes TextUtils checks and Double.parseDouble calls, and I still need to find and fix those. A missing value now becomes 0.0 instead of null, so any "is empty" logic has to become a zero check. A test should deserialize a sample response and confirm that getUnpaidBankOrderAmount returns the expected double.